The Java client for the locator cannot be pointed at a chosen CTL process, such as a particular daemon or an in-process library, the way other client interfaces can. Two of its remote calls also send function id 1, which probably reaches the wrong server-side function, so location lookups through it fail. Lookups should reach the intended process and method.

Right now the no-argument constructor of CTL_Locator builds itself from proc(), and the remote calls fetch their communicator through env.comm[proc().ID()]. The class has no static of its own that lets a caller pick that process. So tests and programs that want the locator on a specific daemon have no hook. I will follow the pattern the registry client and the other CTL_Locator variant get. A static proc2 holds the chosen process. A static use(prc) refuses a process that is not alive and otherwise stores it. proc() returns proc2, and if none is set it creates one from the first entry of locs.txt. Keeping the locs.txt fallback means existing callers behave as before unless they call use.

The two method bodies that build FID((short)1,"") need id 2. I still need to check the server-side numbering to confirm that id 2 is the matching function. Separately, AddCI and LinalgCI must set proc to null when the locator finds nothing, instead of keeping a stale value. A test should start a daemon whose locator names another daemon, set CTL_LOC, and check that the client's calls land on the named daemon, using its log.